The throughput statistics item tells received data apart from sent data by comparing event types against bare numbers (55 and 44). Nothing ties these numbers to the library events they stand for, so the check is hard to read and can silently drift from the library. It should use the library's named event identifiers.

In ThsCfgStatistic's event handler, a type of 55 is counted as received data: the payload length is added to rxBytes and rxPackets goes up. A type of 44 is counted as sent data in txBytes and txPackets. The comments give the meaning, but the code itself names nothing. The characteristic class in libble owns these events, so I import GBGattCharacteristic and compare against EVT_NOTIFY and EVT_WRITTEN. I prefer that to defining local constants, because local copies would hide the same risk of drift.

The behaviour must stay the same. I need to confirm in the library that EVT_NOTIFY really equals 55 and EVT_WRITTEN equals 44. Both handled types still carry a byte[] payload, and every other type is still ignored. The same cleanup is going through ThsCmdTask, ThroughputFragment and ApplySettingsDialog. ThsCmdTask still uses a literal 44 for the write-finished case, which probably deserves the same treatment. A test should feed notify and written events and check that the rx and tx counters move by payload length and packet count.